The view-binding classes for the door-lock and PIN screens keep their click targets in fields with numeric names like view2131689635. These names say nothing about which button they hold, which makes the bind and unbind code hard to read and review. Each of these fields should instead be named after the control it holds, such as the save button or the photo chooser. Behaviour must not change.

In DoorlockAddCompleteActivity_ViewBinding, the constructor finds btn_doorlock_add_save and stores it in view2131689635, then stores iv_doorlock_add_complete_image_chooser in view2131689632. Each gets a DebouncingOnClickListener that calls onClickSave or onClickPhotoChoose. unbind clears the target's fields, then sets each stored view's listener to null and nulls the field. The numeric names carry no meaning, so it is easy to mix up which listener is being detached. I will name the fields after the handlers they drive: saveView for the save button and photoChooseView for the image chooser. This follows the method names already in the binding strings, and it matches how the sibling bindings are being renamed (backView, saveView, nextView, imageChooserView, deleteView).

This is a rename only. The resource IDs, the listener bodies and the order of teardown in unbind stay exactly as they are. The rename has to be applied in three places: the field declarations, the assignments in the constructor, and both pairs of lines in unbind. A missed spot would fail to compile, so the compiler guards that. Other binding classes get the same treatment. Where a name is plainly wrong, as with the "clickAdd" label on the PIN screen's back button, I correct it. A test only needs to pin down unchanged behaviour: clicking save or the photo chooser calls the right method, and after unbind neither button still has a listener.